In the redeem-coupon screen, the list backing the plate picker is called `motoInfoList`, which suggests it holds `MotoInfo` objects. In fact it holds plate strings, or the single no-motor label. The name misleads anyone reading the tap handler or the motor-list callback. It should be renamed to say what it holds, with no change in behaviour. Similar misleading names elsewhere are being cleaned up at the same time.

Right now `motoInfoList` is a `List<String>`. The `getMotorList` callback fills it with `moto.getPlate()` for each `MotoInfo` in the result. When the member has no motor, it gets only the `noMotor` label. The `tvPlate` click handler shows the picker dialog over it when it is non-empty and the hint dialog otherwise. The picked item goes straight into `tvPlate`. Nowhere is a `MotoInfo` stored in it, so the name points readers at the wrong type. That matters most here, because the submit handler matches the no-motor label by exact text, and it helps to see that the entries are plain strings. I'll rename it to `plateList`.

This is a pure rename. The empty-until-response behaviour stays, as does the way a failed request leaves the list empty, and the first plate is still shown by default. The field is package-private, so I'll probably search the project for other references before renaming. The same cleanup fixes misleading parameter and local names in the adapters, the fuel record, register, points and web screens. A test only needs to confirm that tapping the plate field still lists the plates, or the no-motor label, and shows the hint while the list is empty.